The click GUI's model class has become hard to read and to trust. Its rows' looks are stored untyped and drawn through instanceof checks on two different look classes. It implements a config interface it has no real use for, keeps a drawing context both as a field and on the overlays, and splits header setup into a helper used only once. I want the model reduced to one typed kind of row look, with less indirection and shorter boilerplate. Module buttons, setting sliders, the text field and the panels' colour cycles should keep working as they do now.

Today reload builds a DrawContext, stores it in a field and also hands it to the highlight and tooltip overlays and the scrolling label. The looks map is Map<Control, Object>: headers get an EventBadge, buttons get a ClickEvent. In draw I then branch with instanceof, calling render on a BaseEvent or updateColors on an EventLabel and copying colours from each. The class also implements EventConfig, and the text field's EventPanel is built with this, which is probably the only reason that interface is there.

The need is mostly that the two look types force an untyped map and casts. I want the header to stop carrying its own look. Its colour cycle already shows in the panel body, because fill uses panel.color, so the badge adds little. With headers out of looks, only ClickEvents remain, and the map becomes Map<Control, BaseEvent>. draw then takes the row, its look and its setting as arguments and only renders when the look is non-null. That null check covers headers and any other row without a look, where the row keeps its own colours. The tooltip lookup after it already tolerates a missing tooltip.

I'll drop the context field and assign one DrawContext to both overlays in a single expression, giving the label and the slider's commit handler bars.context. Since EventPanel no longer needs the model, I pass null and remove EventConfig from the class. The text field's panel gets a null theme as well, since nothing in the field path reads it. Tests already build CategoryPanel with a null theme, but I still need to check that EventPanel's constructor and anything it touches accept null. The header helper is used once, so I inline it into reload with a comment on what a left click does. Anonymous classes with one-line bodies (the panel tree's callbacks, the Painter, the value Handler) collapse to one-line methods or a lambda. fill takes a Rectangle and a Color instead of the whole panel.

The slider needs care. It currently builds its DragTarget from panel.bounds, bar.bounds.x and bar.bounds.width, and computes the value from pressX over bar.bounds.width. I'll switch to the accessors getX, getY and getWidth and pass 0 as the target's x offset. pressX is used as an offset across the bar's width, so a zero origin is probably what fits. Still, this is the one real behaviour change in the slider, and I want a test on it. The same accessor switch applies in Layer, where getOriginX and getOriginY become getX and getY. That file and the routing tests move with this change.

On edge cases: input is now null until reload builds the text field. keyTyped checks field != null before touching input, and field is only set in textField just before input is created, so typing before the first reload does nothing. A panel whose colour cycle is off still fills with its own colour. An open module button still shows its tooltip marker, and I'll say so in a comment since that branch is easy to misread.

Tests should pin down several things: a ClickEvent's fill and text colour follow its module's state, a row with no look keeps its own colours, and a press on a slider bar puts the value at min plus (max − min) times pressX over the width into the module's setting. They should also cover the existing routing rules, where a locked panel takes clicks only inside its layout's hit boxes, and a release goes to the first active group and then to the first enabled row, by extra hit area before bounds.